The select-data popup's list should slide down from exactly one list height above its final place, as intended. Today on denser screens it starts much farther up, so the 500 ms drop looks too fast and jumpy. It should look the same on every screen density.

In `showList` the start offset comes from `getDimension(R.dimen.common_dimens_180dp)`. That call already returns pixels scaled for the screen density. The value then goes through `DensityUtils.toPx`, which probably treats it as dp and scales it a second time. So on any density above 1 the `TranslateAnimation` starts from a larger negative Y than one list height. The list covers more distance in the same 500 ms and looks too fast. On density 1 the two scalings probably cancel out, which would explain why the bug is easy to miss.

The fix is to drop the second conversion and ask the resources for pixels directly. I prefer `getDimensionPixelSize` over casting `getDimension` to int. It gives an int, rounds properly, and never turns a nonzero size into zero. After that the `DensityUtils` import has no use and goes. The 500 ms duration and the `setAnimation` call stay as they are. Other places that pass `getDimension` into `DensityUtils.toPx` may have the same double scaling and still need a look. A test should check that on a density-2 or density-3 configuration the animation's start Y equals minus `getDimensionPixelSize` of that dimen.